The comment dialog for a nearby video shows comments, but it does not show the gifts people have sent to that video. When a user sends a gift to a video, such as a rose, the dialog should list it and show a gift count that matches. Viewers and the video's owner need to see rewards in the same place they see the rest of the video's feedback.

Today VideoCommentDialog opens on a NearVideoBean and handles comments only: it posts them, lists them, and the nearby list's comment_cnt goes up. Gifts sent through GiftService.reward, with an item_id set to the video's vid and type "video", never reach the dialog. So the dialog needs a gift section with a count view, probably gift_cnt_view, filled from whatever endpoint returns rewards for a given video item. I still need to check which gift call can filter by item_id and type. The layout, the dialog's loading code and probably its adapter will all change alongside the test.

For the test, I send one reward of gift id 1 to the video before opening the dialog. The reward call returns a closeable response, which I block on and close. The dialog loads asynchronously, so I wait until gift_cnt_view reads "1" instead of checking it right away. The existing comment assertions stay as they are, and comment_cnt still starts at "0" because it is checked before the reward is sent. The updated class doc says the dialog also lists the video's gifts.